The GetCollectionByKind wrappers on symbol classes such as OrganizationUnitSymbol do not return the collection. The second argument is an out parameter meant to carry the collection back, but it is passed as a plain dispatch value. The caller's ObjectBag should receive the collection the server produces.

Both overloads of the method with dispatch id 16777267 currently build argument slot 1 as a VariantEx with value -1 and VARTYPE 9, which is VT_DISPATCH. They pass null for the result and read the collection back from that slot after raisingInvoke. A VT_DISPATCH slot is passed by value, so the server has no reference through which to write its result into the caller's variant. The out parameter therefore probably never reaches us. COM out parameters have to be by-reference, and VT_BYREF | VT_VARIANT, which is 16396, lets the server store any variant, including the dispatch, through the pointer. A by-ref dispatch type would be narrower. The read-back code already expects to get a dispatch out of the slot.

The same pattern is used in many symbol classes: NetworkNodeSymbol, ProcessSymbol, FormSymbol, DataTransformationSymbol, ImpactAnalysisObjectSymbol and others. All of them need the same type code, and their comments naming VT_DISPATCH need updating too. The null and non-null handling of the bag argument stays as it is. A test should call both overloads and check that element 0 of the bag is filled with a usable collection. It should also check that passing a null bag still runs the call without errors.